The week calendar view has two problems. When it is built through the four-argument constructor it never sets itself up, so it stays empty. When it is rebuilt, the weekday labels and day cells pile up as duplicates. Also, if week-day data isn't loaded yet, no cells appear at all. The view should build cleanly every time and always show its day cells, with status styling applied once data exists.

Today the four-argument constructor only calls super and stores mContext. It never runs the init() path the other constructors presumably use, so a WeekView made that way has no titles or cells. I'll call init() there as well. Once setup can run more than once, the builders need to start clean. createWeekDays appends labels to weekDayTitle. The runnable posted on daysContainer fills dayViews and adds cells. Neither clears anything first, so a second pass duplicates both. I'll clear weekDayTitle at the start of createWeekDays. Inside the runnable I'll clear dayViews and remove all views from daysContainer before rebuilding. Clearing inside the runnable rather than before posting keeps the reset and the rebuild together if several posts queue up.

refreshDayViews currently returns early when DaysContainer.weekDays is null. With addViews true, that means the cells never get added to the container. I'll drop weekDays from the early guard. The add step then always happens, and the loop skips only the status lookup when weekDays is null. Cells past the end of weekDays still look up key -1 as before. A test should construct the view through each constructor, trigger setup twice, and check that exactly seven labels and one set of cells exist. It should also call refreshDayViews(true) with weekDays null and check that the cells are added.